Preference reads across the app go through a second, number-suffixed set of PrefUtil accessors (getInt2, getString2, getBoolean2). This happens in the video player, the bubble info screen, the video list, search and my-commend screens. Having two parallel sets of accessors for the same stored values is confusing, and it risks screens disagreeing about the like, collect, login and quality state. Every screen should read these values through one consistent set of accessors, with the same keys and defaults.

Today the video play activity reads its preferences through PrefUtil.getInt2, getString2 and getBoolean2. It uses "videolike"+videoNid and "videocollect"+videoNid to set the initial look of the like and collect buttons. It uses "sessionId" in checkLogin to spot a "visitor", and "tipsHQuality" with a default of true in showQualityTips. Other screens do the same kind of reads: VideoListAdapter with "videocollect"+nid, F2_BubbleInfoActivity with "h5collect"+id, and the list, search and info tasks with "HQuality", "sessionName" and "x_csrf_token". The comments stress that these keys are shared between screens. The collect state here must match what AddCollectTask, CancelCollectTask and the list adapter write and read.

Because the state is shared, I can't switch only this activity to the plain accessors. If the suffixed and unsuffixed accessors were ever backed by different storage, a partial switch would make the player and the list disagree about whether a video is collected. So I move every call site together: the player, bubble info, the adapter, the list, search, info and commend tasks. The writers of these keys still need a look, to confirm they go through the same store.

Before relying on the plain accessors, I still need to check that they keep the existing behaviour. An unset int must not read as 1. An unset "sessionId" should behave as before in the "visitor" comparison. An explicit default of true must be honoured for "tipsHQuality" and "HQuality". A test should pin down three things. A "videocollect"+nid value of 1 shows as collected on both the list and the play screen. An unset "tipsHQuality" still shows the quality dialog. A "visitor" session still triggers the login prompt.